When the sign state is 3, the download prompt opens a download page whose address is hard-coded in the click listener. Another dialog hard-codes a different host for the same page, so users can reach different pages. Both prompts should open the same configured download address that invite messages already use.

In DownloadPromptClickListener, a sign code of 3 builds a VIEW intent from a literal download URL and starts it through runnable.owner.context. A sign code of 2 opens settings, and any other value quits. The trouble is the literal. UpdateDialogClickListener carries its own copy with a different host. InviteConfirmListener, meanwhile, already appends RegisterHelper.getDownloadUrl(context) to the invite text. So the app has at least three ideas of where the download lives, and they can drift apart.

I could pull the string out into a shared constant. But getDownloadUrl already exists, takes a context and serves the invite path, so I'll call it with runnable.owner.context and drop the literal. I'll do the same in UpdateDialogClickListener. The sign-code branching stays as it is. What still needs a look is whether getDownloadUrl can return an empty or null value before registration, because Uri.parse would then produce an intent nothing can handle. A test should check that code 3 fires an intent whose data equals getDownloadUrl's result.